The game info screen has two problems. After sharing, both the normal and the greyed-out start buttons come back visible, whatever was showing before, so the user sees both at once. Also, `packageUpTime` should reflect the copy of the appraisal data kept on disk. Today it is overwritten by whatever bean is in memory, including a freshly fetched one, and the server response can arrive before the disk copy has been read. Sharing should leave the buttons as they were, and `packageUpTime` should always come from the stored copy.

In the share click handler I hide `mBtnShare`, `mBtnStart` and `mBtnStartGray`, capture `mRlInfo` with `ScreenShotUtil.capture`, and show the share dialog. Then I set all three back to `VISIBLE`. The start and grey-start buttons are meant to be shown one at a time, so this shows both. The fix is to record the visibility of `mBtnStart` and `mBtnStartGray` before hiding them and put those values back afterwards. `mBtnShare` can still go back to `VISIBLE`, because the user just tapped it, so it was visible. A test should check that sharing with only the grey button visible leaves only the grey button visible.

`loadAppraisalCache` reads the disk cache only when `appraisalBean` is null and `examId` is set. However, it assigns `packageUpTime` from `appraisalBean` whenever the bean is non-null. When the bean already in memory came from the network, `packageUpTime` picks up the server's value instead of the stored one. I will move that assignment inside the disk-read branch, so it is set only from a bean actually read from disk, and update the doc comment to say so.

In the `MSG_APPRAISAL_REQ` response, the server bean replaces `appraisalBean` before anything has read the disk copy. I will call `loadAppraisalCache()` first, so that when memory is still empty, `packageUpTime` is filled from disk before the bean is overwritten. If a bean is already in memory, the call does nothing, which is fine. Other places that read `packageUpTime`, probably to decide whether the package is stale, still need a look to confirm they expect the stored value. A test should check that `packageUpTime` keeps the cached value after a response with a different `packageUpTime` arrives.